Share callbacks across the app compare the share channel against bare integers. The QR-code channel appears as a literal 4, and BookShareActivity maps wechat, moments and Sina to 0, 1 and 2. Readers must guess what the numbers mean, and the callers can drift from the share library. Channels should be referred to by name, with the same behaviour as today.

Today every onInterceptionShareAction lambda in BookBoundShareActivity, ShareListActivity, ContentListOfShareFragment, WorkPublishActivity, WorkDetailActivity, ContentShareDetailActivity and SearchActivity checks `== 4`. On a match it navigates to "/book/share/qrCode" and returns true to stop the normal share. Some of them also require a condition such as isDiy or isShareH5. BookShareActivity maps its own SHARE_* constants to 0, 1, 2 and 4. The comments say "action 4", "platform 4", "channel 4" or "share type 4", so the meaning sits in prose and not in code. I plan to use named constants in ShareChannel from com.landatix.lib.share, next to Share. A local constant in each caller would just copy the magic number seven times.

The values must not change: CHANNEL_WECHAT, CHANNEL_WECHAT_MOMENT, CHANNEL_SINA_WEIBO and CHANNEL_QR_CODE have to equal 0, 1, 2 and 4. Also worth checking whether the library has a channel 3 that gets a constant. The extra conditions and the returned booleans stay exactly as they are. A test should pin each constant's value and confirm that the interception still returns true only for the QR-code channel.